Several exception handlers in BindDeviceTask and many other classes report caught exceptions through a helper whose name, com.google.a.a.a.a.a.a, is unclear. This makes the catch blocks hard to read and maintain. Every such handler across the project should use a clearly named, well-understood way to print the stack trace, with error handling otherwise behaving exactly as today.

In BindDeviceTask the two catch blocks pass the exception to `a.a(...)`. One catches NoSuchAlgorithmException around `DigestUtils.digest(mDeviceCode)`. The other is the broad Exception handler around saving channel names through `channelDao.updateChannelNames`. The import of `com.google.a.a.a.a.a.a` tells a reader nothing about what the call does. The same call appears in other classes, sometimes fully qualified inline (DssLogger, UpgradeMessageDispatcher, NotifyMessageDispatcher, DeepCopyUtils, Step1Fragment) and sometimes imported as `a`.

I'm pointing every caller at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. I'm using it rather than a bare `e.printStackTrace()` because it is the named desugar runtime helper for printing throwables, so the output should probably stay the same while the intent becomes readable. Whether that runtime is available on the classpath for every module still needs a look. Nothing else in the handlers moves: the channel-exception path still logs "channels Exception" and falls back to treating the device as a single channel. Where callers used the fully qualified form, I add an import. After this, no reference to the old helper should remain anywhere, and the modules must still compile. A test should confirm both error paths still print the trace and carry on as before.